Screens still mix many single-method callback types for the same "call me back with an object" idea: ActivityCallback, ResultCallback4, LoginCallback2, DialogCallback and others. Background tasks also override inconsistently named work methods such as doWork, execute and run. This makes screens hard to read and error-prone to write. The goal is one shared callback type and one consistently named background-work method across activities and fragments.

In this job-search activity, the login-gated item path registers a handler through setActivityInterface(CLoginActivity.class, new ActivityCallback() {...}). That handler opens UWebActivity once login returns. Both searchJobs and the load-more path override BackgroundTask.doWork. BaseActivity.setActivityInterface takes a ResultCallback4, and its own startThread wrapper overrides execute, so this screen is probably compiling only through aliases that are about to be collapsed. Once BaseActivity expects Callback and the BackgroundTask method is named doInBackground, the activity has to follow. I switch the import from com.altato.user.activity.ActivityCallback to com.altato.Callback, change the anonymous class to Callback, and rename both overrides to doInBackground. The callback(Object) bodies, the sleep-before-search delay and the synchronized pageNum increment keep their current behavior.

I prefer one shared type over adapters from each old interface to the new one, because adapters would keep the zoo alive. The other screens, including StuFocusEntListActivity, PlatformOrdersFragment, ServiceOrderFragment and JobApplyActivity, need the same treatment in the same sweep, or the build breaks. With @Override on each method, a missed rename fails at compile time instead of silently never running. A test should pin down that a login-required item still opens the web page only after CLoginActivity returns, and that search and paging still load their results.